Several activity tests that check whether ads are shown repeat the same hand-written "restart the app as if installed from Play Store" setup. The copies have drifted from the home screen tests, which also reset the SIM country. The ad tests should simulate a fresh process the same way the home screen tests do, so the scenarios stay consistent.

Today the AppListActivityTest test backWithoutLoadedInterstitialFinishesAndRemovedAdsHideTheAdArea gets the Application from RuntimeEnvironment, sets the installer package to com.android.vending, and calls app.onCreate(). The browser and contact list tests copy those same three lines. HomeActivityTest already has a private startProcess(simCountry, installer) that does this and also sets the SIM country on the shadow TelephonyManager. The copies therefore never touch SIM state, so they can disagree with what the home tests consider a "new process". The setup would be better in one place.

I plan to make startProcess package-private and static. To do that it has to fetch the Application itself and stop relying on an instance field. Each ad test then calls HomeActivityTest.startProcess("", "com.android.vending"). An empty SIM country is probably fine for these tests, but I should check it does not change which ads are chosen. I'll consider a separate helper class later. The unused Application import goes away here, and in ContactListActivityTest the RuntimeEnvironment import goes too. The tests should still see the ad layout VISIBLE on launch.